The Skyhook locator code is hard to read and review. Parameters and locals have meaningless names like `flag`, `s`, `s1` through `s14`, `jsonobject1`, `bdlocation1`/`bdlocation2`/`bdlocation3`, `coords1`/`coords2`, `message1`/`message2` and `e2`. So it is hard to tell which string is the wifi XML and which is the cell XML, or which is province and which is city in the two address-parsing paths. I want the constructor, request building, response handling and reverse-geocode handling to use descriptive names. Behaviour must stay exactly the same: same codes, same fallback orders, same coordinate conversion. That way future fixes to the address logic can be made with confidence.

Today `SkyhookLocator` takes `boolean flag` in its constructor and copies it into the `fromGps` field. `requestLocation` builds the request from `s` and `s1`, which hold the wifi and cell XML. `onResponse(boolean flag)` parses `s` into `response` and then fills `bdlocation1` from `s1`…`s6`, which are really country, province, city, district, street and street number. The reverse-geocode request repeats the same pattern with `s1`…`s6`, and its JSON branch uses `s7`…`s14` pulled from `jsonobject1`. The comments already speak in terms of "wifi XML", "province then region" and "city then metro2 then metro". The names just don't match them, and that mismatch is the whole problem.

I'm renaming by meaning, not by position. The wifi and cell strings become `wifiXml` and `cellXml`, and response bodies become `body`. Address parts get their field names: `country`, `countryCode`, `province`, `city`, `cityCode`, `district`, `street`, `streetNumber`. The JSON sub-object becomes `addr`. The constructor parameter becomes `fromGps`, so the assignment has to be `this.fromGps = fromGps`. The same applies to `setReverse`, whose parameter becomes `reverse` and needs `this.reverse = reverse`. I must check that the `if (reverse)` inside `setReverse` now reads the parameter. That is the same value just stored, so it is equivalent. The constructor's doc comment mentions `flag` and should say `fromGps` instead.

The numbered `BDLocation`, `Message` and `coords` locals exist in separate blocks: the failure branch, the success branch, the "no location" branch, the catch block, and the try versus catch in the reverse request. Each of those is its own scope, so they can all just be `bdlocation`, `message` and `coords` without colliding. The early-return failure block declares its `bdlocation` inside the `if`, so the one in the `try` doesn't clash with it. Renaming `e2` to `e` depends on no enclosing `e` in that method. The compiler will confirm that.

One spot is not a pure rename. In the reverse XML path the code chains setters on `addressbuilder` into `addressbuilder1` and then builds from that. I'd like to drop the second variable and build from `addressbuilder` directly. That is only equivalent if `Address.AddressBuilder`'s setters mutate the builder and return `this`. The fluent chain elsewhere suggests they do, but it still needs a look at the builder before I rely on it. If the setters return new instances, I have to keep assigning the chain's result.

Everything else stays exactly as it is. That covers the order of wifi before cell, the `size() > 1` and `isValid()` gates, and the response time stamped before branching. It also covers code 63 dispatched through `ListenerHub` on failure or exception, and code 167 with result "skyf". The two different fallback orders stay too: the GPS path goes city → metro2 → metro, while the reverse path goes city → metro and district → metro2. Finally, the gcj02 overwrite reads from the outer `response`, and the `addrType` "all" check is unchanged. I am deliberately not "fixing" the asymmetric fallbacks here. The opaque setter names like `k0`, `n0` and `j0` stay too. Their meaning is unclear, and renaming them would reach outside this file.

A test should pin the observable behaviour on both sides of the change. A failed or empty response should dispatch code 63. A `fromGps` response with a location should produce a message 21 whose province and city follow the region/metro2/metro fallbacks, and which is converted to gcj02 when required. A locationless reply should yield 167. The reverse XML path should attach an address whose district falls back to metro2. That last case would also catch a builder that doesn't mutate in place. The JSON path should turn empty fields into null.